The schema enum classes in the GraphQL model package, starting with NotifyStoreActions, describe their type through an unclear single-letter Apollo import. They should use Apollo's real enum type descriptor, so the module compiles and each enum's schema name and value list stay usable.

Right now NotifyStoreActions imports com.apollographql.apollo.api.s and builds its companion `type` as an `s` from the name "NotifyStoreActions" and a list of five raw values. It is unclear what `s` is meant to be, and it probably does not resolve to anything Apollo provides. The constructor shape, a type name plus a list of value strings, matches Apollo's EnumType, so that is the intended type. I could add a typealias `s` for EnumType, but that would keep the unclear name alive in every enum. A direct rename of the import, the declared type and the constructor call is cleaner.

The value list itself stays as it is: it leaves out UNKNOWN__ and follows the order of knownEntries. The same fix is needed in the sibling enums, including TokenType, TimingType, ChallengeStatus, Checks and OptInStatus. InlineUpsellType also uses an unclear `kotlin.c` import and `@c` annotation on knownValues(), which should become a proper @Deprecated pointing to knownEntries. Other files probably need a look too. A test should check that NotifyStoreActions.type carries the name "NotifyStoreActions" and values equal to knownEntries mapped to rawValue, in the same order and without UNKNOWN__.